The test for the player core's open rules, which covers debouncing and one-open-at-a-time, is timing-sensitive at one step. After the gate is released, it waits until the shadow media player reports real playback. It then immediately asserts that the core's current video is the first one. Nothing guarantees those two facts become true in that order, so the test can fail depending on thread scheduling. The test should wait for the state it actually cares about. It should also be tidied to match the looser style the other player tests are moving to.

Inside `opensAreDebouncedAndRunOneAtATime`, the test holds `gate` while the first open is accepted. The provider's `getDisplayName` blocks on that gate, so video a's open stalls partway. Meanwhile the test checks that a second open of b is refused, both immediately and after more than 850 ms, and that the toast reads "正在处理...". Once the synchronized block ends, the stalled open resumes. The test then polls `waitFor(() -> media.isReallyPlaying())` and only afterwards asserts `assertEquals(a, core.getCurrentVideo())` as a one-shot check.

That one-shot check is the weak point. The open runs partly off the main thread, and the shadow player can report playing before or after the core records a as its current video. So I cannot assume "playing" implies "current video is a". If the order ever comes out the other way, the assertion fails even though the core behaves correctly. I could add an idle or sleep between the two checks, but that only moves the race. The honest fix is to fold both conditions into a single `waitFor`, requiring `a.equals(core.getCurrentVideo())` and `media.isReallyPlaying()` together. This also mirrors the check the test already makes for b at the end. The subsequent `waitFor(() -> core.openVideo(b, true))` stays as it is, since it already retries until the debounce window has passed.

I also want a short comment by the provider saying that the provider serves streams only and that the gate can hold an open on the player's thread. Without it, a reader has no way to see why `getDisplayName` synchronizes on `gate`.

The rest is tidying to match the neighbouring player tests. I'll use wildcard imports for the `play`, `org.junit`, Robolectric shadows and `java.util` groups, and drop `final` from `accepted` and the fixture fields; a Java 8 lambda needs only an effectively final `accepted`, and fields never needed `final` to be captured. The two `VideoInfo` fixtures go on one declaration. I'll also drop the `@Override` annotations on the anonymous `MediaSourceProvider`. That costs a compile-time check that the method names still match the interface, which is acceptable in a test where a mismatch would surface quickly anyway.

Nothing outside this test has to change for the fix. The test should still pin down four things: the second open is refused while the first is held, it is still refused past the 800 ms window while the first is running, a ends up both current and playing, and b can then be opened and played.